ReservationsFragment builds its component-aware context wrapper directly with a constructor call in two places: at injection time and when cloning the layout inflater. It should obtain that wrapper the same way other Hilt fragments do. That keeps the reservations screen consistent with the shared component setup. OwnerLambda should also be imported from its app.login package.

Right now injectIfNeeded sets componentManager to a freshly constructed ViewComponentManager.FragmentContextWrapper around super.getContext(). onGetLayoutInflater does the same around the inflater before calling cloneInContext. Because wrapper creation is duplicated at call sites, any change in how fragment context wrappers are built has to be repeated here. I'll route both through FragmentComponentManager.createContextWrapper instead, the factory the component library offers. I'm not keeping the constructor. The factory returns a ContextWrapper, so the componentManager field needs a cast back to FragmentContextWrapper. The inflater path can pass the result straight to cloneInContext. contextFallbackAllowed still comes from tc.b_2.a(super.getContext()), and the null check still guards repeat calls.

The OwnerLambda import moves from producers to app.login, so I need to confirm the class really lives there now. A test should check two things. First, that injectIfNeeded wraps the context exactly once. Second, that views inflated in this fragment get a FragmentContextWrapper context.